The pinyin group-header decoration on the contact list can crash. This happens when a child view has no adapter position, for example during item removal, insertion animations or a data refresh. Headers should keep drawing normally while the list updates, without throwing index exceptions.

In getItemOffsets, the decoration takes parent.getChildAdapterPosition(view) and uses it right away to index into tags. It compares against offsetIndex - 1. The header-drawing loop does the same for each child. RecyclerView returns NO_POSITION for views whose adapter position is not known, such as views being animated out or views laid out before the adapter notified a change. tags.get(-1) then throws.

The smallest correct fix is to check for NO_POSITION at each lookup. In getItemOffsets I return early, so the view gets no header space. In the draw loop I skip that child with continue and still handle the rest. Clamping or using getChildLayoutPosition might paint a header for the wrong group, so skipping is safer. A test should trigger getItemOffsets and the draw method with a child whose adapter position is NO_POSITION and check that neither throws. Other sizes of tags against positions probably still need a look.